The privilege manager reads the wrong fields from its privilege, group and group-member objects. As a result, the navigation drawer shows the wrong entries for a user's privileges, lookups by id, flags or category return the wrong privilege or none, and privileges filtered against user groups are matched and labelled wrongly. I want every check in the manager to read the values the model objects actually hold: category, group id, privilege mask, access mask, and the member's flags and feature id. That way menu visibility, privilege lookup and group-based filtering all reflect the user's real rights again.

Today the manager asks a `WiSeUserPrivilege` for `getCategory()`, `getId()`, `getPrivilegeMask()`, `getAccessMask()` and `getType()`. It asks a `UserGroup.Member` for `getPrivilegeMask()` and `getType()`, and a `UserGroup` for `getUpdatedTime()`. Those names no longer line up with where the model keeps each value. The category that decides drawer visibility in `showMenuItemsForPrivilege` is held in the slot read by `getUpdatedTime()`. The group id used by the id lookup comes from `getGroupId()`. The privilege mask is read through `getStartTime()`, and the access mask through `getEndTime()`. On the member side the mask is `getFlags()`, and the type to compare against is `getFeatureId()`. On the privilege side the matching value is `getSceneId()`. So every comparison in the file other than the `item.getType() == type` check currently tests the wrong numbers, and that explains the broken drawer and the empty or wrong lookups.

The fix is to point each read at the accessor that really carries the value. The logic itself stays as it is. `showMenuItemsForPrivilege` keeps its chain of equality tests against 0L through 6L. Category 3 still has no menu entry. Categories 4 and 5 still write `groupPrivilegeGranted` and `scenePrivilegeGranted` to `PreferenceStore` before revealing their items. The mask predicates keep the subset test `(mask & flags) == flags`. The three group-filter loops keep their structure: subset test on the mask, equality on the type, then clone, set `label2` to the group name, and add to the filtered list. The third loop deliberately matches the access mask rather than the privilege mask, and I keep that distinction by reading `getEndTime()` there and `getStartTime()` in the other two.

I could add new, clearer accessors to the model instead, or rename the model's fields. That would touch other code that probably already relies on the current accessor names, and the model is shared beyond this class. Changing only the call sites here is the narrower move. The comments in the file still speak of "privilege mask", "access mask" and "category". Those remain accurate descriptions of the values, so I leave them as they are.

There are a few spots I need to check rather than assume. The clone in each group-filter loop now gets `setUpdatedTime(group.getId())`. Since `showMenuItemsForPrivilege` reads the category from that same slot, I should confirm that nothing downstream feeds a filtered copy back into the menu logic or treats that value as a category. The predicate that combines flags with `item.getType() == type` keeps `getType()`. Whether that should also move to `getSceneId()` still needs a look against the model. The same goes for the Guava predicates, which dereference `item` despite `@Nullable`. That behaviour stays unchanged, and list contents should not contain nulls.

Nothing else in the file needs reshaping. The other touched files, such as the new drawer activities and the renamed `MoreFragment` callbacks, are independent of this correction. The drawer items this method toggles, `nav_device_setting` and `nav_scene_setting` among them, are the same ids the new activities report as their navigation item.

A test should pin down four things. First, a privilege whose category value is each of 0 to 6 makes exactly the matching drawer item visible and sets the two preference flags for 4 and 5. Second, the id lookup finds a privilege by its group id. Third, the flag lookups accept a privilege whose mask is a superset of the requested flags and reject one that is missing a bit. Fourth, group filtering produces a clone only when both the mask subset test and the type match hold, and that clone carries the group's name in `label2` and the group id in its updated-time slot. A separate case for the access-mask loop should show that it ignores the privilege mask.